The digital contract screen no longer builds against the current shared UI components. The toolbar, the response-message dialog helper and the RecyclerView binding helper have all changed how they are called, and other screens such as KYC registration and insurance are being moved over at the same time. This fragment still calls the old forms, which breaks the build. It needs to work with the current APIs and behave exactly as before. Back from an open PDF should return to the contract list, the menu should still download the PDF, and each list row should still show the file name.

Today the fragment wires the HomeActivity toolbar with setter-style calls: setOnClickBack, setShowMenuIconOnly, and setOnClickMenuItem with a lambda that takes only the menu id. The back handler checks firstScreen. While a PDF is open, back hides wv_pdf, calls viewModel.getGroupList(), turns the menu-only mode off, recycles the PDFView and clears the flag. Otherwise it leaves the screen. The error path calls showResponseMessageDialog with full and dismissOnBack. The contract list is built through bind(...).map with predicate, and a bind lambda that runs with the item view as receiver and looks up tv_pdfName and btnView directly. None of these forms match the current component APIs any more, so the fragment does not compile.

I will follow the same pattern the other screens use. The toolbar now exposes properties, so the back handler becomes an assignment to onClickBack and the menu mode becomes an assignment to showMenuIconOnly. The menu callback becomes onClickMenuItem, which now receives two arguments. I ignore the first and keep switching on menuId, so id 2 still calls downloadPdfFile(file). For the list, the map call takes predicated instead of predicate. The bind lambda now gets itemView explicitly, so the view lookups go through it rather than relying on an implicit receiver. The dialog call takes status and fromMigration. I pass false for both, matching the old false values, but the meaning of the new parameters still needs a look to be sure it lines up with full and dismissOnBack.

The state observer's when needs an explicit else branch that does nothing. Without it, the compiler probably rejects the statement as non-exhaustive. States the fragment does not handle were already no-ops, so behaviour stays the same. Within the back handler I keep the order unchanged: hide, refetch, menu flag, recycle, clear flag. This matters because recycling before hiding could briefly show an empty viewer. I am deliberately not rewriting the screen's flow beyond what the API shift requires.

A test should pin down the behaviour. Back while a PDF is shown must return to the list, with the menu-only mode turned off and the group list reloaded. Back from the list must still leave the screen. Menu id 2 must still trigger the download. Each bound row must show the item's filename, and its view button must hide the list.